The face verification result screen still reads the logged-in user's id from the old global state holder. Login state now lives in a different shared holder across the activities. This screen's face-detail request should use that same source, so it always queries the right user.

Right now FaceVerifyResultActivity calls FaceIdApi.getFaceDetail with GlobalState.loginUser.getId(). The other activities (collection, level, blacklist, report, bonus detail, recommend settings and more) are all moving their logged-in user lookup to AppState2.currentUser. If this screen keeps reading GlobalState, it depends on a holder the rest of the app stops using. Its value could be stale or unset, and the face-detail call would then go out for the wrong id or throw on a null user. So I swap the import and read AppState2.currentUser.getId() instead. The callback handling stays as it is.

I am not adding a fallback or a null check. The sibling screens don't have one either, and I want this screen to behave the same way they do. Whether AppState2.currentUser is always set before this activity opens probably still needs a look. A test should confirm that getFaceDetail receives the current user's id from AppState2.